ApplyListFragment no longer builds after the shared fragment base class, the date helper and the Kotlin lambda base were renamed. The fragment still hooks the old initial-load callback, still calls the old date-helper method names, and still marks its cached-view lookup as an override. It needs to build against the current APIs and keep working exactly as before. That means one initial load from page 0 with the loading indicator, and the same "just now / time / yesterday / month-day / full date" labels on each item.

Right now the fragment overrides onLoad on BaseFragment and calls loadData(true, true) from it. That shows the loading indicator and restarts from page 0. The item binder builds the time label with a cascade of DateUtil checks: isJustNow, isToday, isYesterday, isThisYear, and then the full date. The formatted branches go through DateUtil.format. The callback class extends a raw Lambda, and _$_findCachedViewById carries @Override. Those names have moved. BaseFragment now offers onFirstVisible. DateUtil now has isWithinLastMinute, formatDate and isSameYear. Lambda takes a type argument. The base probably no longer declares _$_findCachedViewById, since TransferListFragment now uses findViewCached, so the @Override has to go.

I could add aliases under the old names in DateUtil and BaseFragment instead. I won't. TransferListFragment and the detail screens are moving to the new names in the same pass, so leaving one caller on old names would make the code inconsistent. I'll keep the order of the date checks as it is, narrowest range first, because the first match decides the text. The format patterns stay the same too.

The main risk is that onFirstVisible may not fire when onLoad did. I need to confirm in BaseFragment that it runs exactly once, on first visibility. If it runs on every resume, loadData(true, true) would reset the list. I should also check that isWithinLastMinute and isSameYear keep the same boundaries as the old methods. A test should check that the first visibility triggers a single page-0 load with the indicator. It should also check the label for dates just inside and just outside each range: the last minute, today, yesterday, this year and earlier years.